The invite info screen's top bar closes the screen with a bare close icon. That icon carries no content description, so its meaning rests on the glyph alone. The wanted outcome is a worded "close" action in the toolbar, using the existing close string, that still finishes the screen when tapped. The label should take the toolbar's content colour rather than the theme's primary colour, so it matches the title.

Right now InviteInfoContent puts an IconButton in the TopAppBar's navigationIcon slot. It draws the ic_close drawable with a null contentDescription and calls activity::finish on tap. I want to replace it with a TextButton that shows stringResource(R.string.stories_close) and keeps the same onClick. The catch is that TextButton's default content colour is the theme primary, which would probably look off against the app bar. So I pass ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current), which picks up whatever colour the TopAppBar provides to its slots. The Icon, IconButton and painterResource imports are no longer used and should go. ButtonDefaults, LocalContentColor and TextButton need to be imported.

One edge case is width. The navigationIcon slot is sized for an icon, so a longer translation of the close string could crowd the title. I should check this in a few locales. Reusing stories_close avoids adding a new string, but its wording is shared with the stories feature, so it should still read correctly here. The onboarding screen gets a matching change that shows a back word beside its back button. A test should confirm that the close text is displayed, that tapping it finishes the activity, and that its colour matches the toolbar's content colour.